When a test opens a second screen through the test driver, the screen underneath keeps running as if it were still in front. It is never paused or stopped. Tests that depend on a covered screen stopping, such as the task screens opened from the main screen's drawer, have to drive those lifecycle calls by hand. The driver should follow the device order by itself.

Right now `AppDriver.open` builds the new activity's controller and takes it through create, start, postCreate and resume. It appends the activity to `screens` and the controller to `controllers`, idles, and only then makes it visible and top-resumed. Nothing happens to the activity it covers, which stays resumed. So `TaskJobsTest.openTasks` calls `callActivityOnPause` and `callActivityOnStop` on the main screen through `InstrumentationRegistry`, and it does this after `open` returns. That puts the stop in the wrong place and the wrong file. On a device the covered activity pauses first. Then the new one starts and its window attaches. Then the covered one stops.

I'll take `controllers.lastOrNull()` before building the new controller and pause it at the start. I'll stop it after the new one is visible and top-resumed, before the final idle. Each call goes in `runCatching`, because the covered controller may already be paused or finished and that shouldn't fail `open`. The hand-made pause and stop in `openTasks` go away, along with its import.

Stopping the covered screen earlier can change how work gets posted. `GroupTaskJobsTest` probably shouldn't assume the pager exists as soon as `openSurvey` returns, so it should wait with `app.until` before it touches the pager. A test should pin down two things: the covered screen ends up stopped, and any work it does on stop still lands correctly.